PlaybackController3 is wired to types that don't fit its role. Its mute and volume calls go through the ad playback controller. Its session field uses the general playback session type, although it only needs the owning controller, a listener registry and the current subscription. The load path also releases the media session instead of clearing its state, which probably leaves the session unusable for later playback. Wanted: the controller depends only on what it actually uses for volume and session handling, and keeps its media session alive across a load. Mute, volume and stop must behave as before.

Today setMuted and setVolume read this.volumeController as an AdPlaybackController. They cast its settings to AdHandle and store the flag or volume there, then ask playerSource, cast to ActionTarget, for an Optional player and refresh only a player that is present. The stop path unregisters the headset receiver if it is registered, then calls session.listeners.unregister(session.subscription) on the PlaybackSession. The factory gets that session through a PlaybackSessionProvider and sets session.controller to the new controller before it wires the subscriptions that deliver events to it. So the controller uses only two things from the volume object (settings, playerSource) and three from the session (controller, listeners, subscription). Typing them as the ad controller and the broad session type ties playback control to ad code for no reason.

I'll add two small types that hold exactly those fields and retype the field, the constructor parameter and the local variables. This is better than keeping AdPlaybackController and just renaming uses, which would keep the ad dependency. In the factory, playbackSource and volumeSource are then read with a plain get() and a cast to the new types. Whatever binds those providers has to produce the new objects, and that wiring still needs a look. The mute and volume logic, including storing the value when no player exists, stays the same.

The load path posts a PlaybackIntervalEvent, then calls mediaSession.release(), then setLoading(true). Releasing the media session in the middle of a load probably tears down something the next playback needs. Clearing its state is what the step is meant to do, so I'll call resetState() there instead. I still need to check that resetState() exists on the media session type and does not free it. The order stays the same, because the event reads loadState after setLoading(true) has run.

Edge cases: subscription can be null when no listener is registered, so I need to check how unregister handles null. session.controller must still be assigned before the subscriptions. Tests should pin down that mute and volume are stored without a player and applied to a present one, that stop unregisters the session's subscription, and that after a load the media session is reset but still usable.